When a listing has more bedrooms or bathrooms than the display cap, the count either prints as the raw number with no plus, or, in the range helpers, drops out of the range entirely. Only a count exactly equal to the cap gets the "+" treatment. A property with 6 baths and a cap of 3 should read "3+ Ba", and a range that includes values above the cap should end at "cap+" rather than quietly ignoring those units. Without this, large properties look smaller than they are, or their counts disappear.

Today bedString adds the plus only when beds == cap and then prints beds as given. bathString does the same check with baths == cap, and it prints baths as given too. So with cap 3, a count of 3 renders "3+" but 4 renders "4" with no plus. That is inconsistent, because the plus is meant to say "this many or more". The range builders are worse. bathRange filters with it <= (cap ?: Int.MAX_VALUE), and the bed range builder uses the same upper bound. Any value above the cap is thrown away before formattedRangeText ever sees it, so a set like {2, 5} with cap 3 would collapse to just 2.

The fix is to treat the cap as a ceiling rather than a cutoff. In the single-value strings I change the condition to >= cap and print the number coerced to at most cap. That way 4 and 3 both become "3+". In the range builders I keep the lower-bound filtering as it is, which is > 0 for baths and >= -1 for beds. Values above the cap are then clamped to the cap instead of dropped. For beds the result goes into a set, so several over-cap values merge into one cap entry. Clamping at the call sites could have been enough for the ranges, since they pass values through the single-value formatters. I still want the formatters to be correct on their own, because callers probably use them directly.

Some edge cases need care. A null cap must keep the old behaviour: no plus and no coercion, which the cap?.let and the null check give. Room (-1) and studio (0) are handled before the else branch in bedString, so clamping can't affect them unless cap is set very low. The suffix is still computed from the unclamped count via format?.suffix(beds, cap, context). I should check that suffix functions don't pluralise differently based on the raw value in a way that reads oddly. For the bath list nothing dedupes after mapping, so repeated cap values may reach formattedRangeText. I need to check how it copes with duplicates.

Tests should pin several things down. bedString and bathString at cap, above cap, and below cap. A null cap with a large number. A bath range of {2, 6} with cap 3 giving "2–3+"-style output. A bed range with multiple values above the cap merging into a single cap+ end. The room/studio handling must stay unchanged.